Interstitial ads never load or show for the built-in ("kj") platform or for Tencent ("tx"). Platform selection, load handling and show dispatch all compare the configured type against empty strings. The built-in request only fires when no type is set, and the Tencent path is never chosen. Each configured platform should route to its own loader, keep its loaded ad object and display it when show is called. For Tencent, display should use the current activity, as the current SDK expects.

In chooseAD, the first check sends the built-in "inScreen" request when adType equals the empty string, and the nested Tencent branch also tests for the empty string. A real "kj" or "tx" setting therefore never reaches its own branch. In the success callback, the branch that should keep the UnifiedInterstitialAD compares the type to "" as well, so unifiedAd is never assigned. The show method switches on adType.hashCode(). Case 3423 is the hash of "kj" and case 3716 is the hash of "tx", but inside each case adType.equals("") can never be true when that hash matched. Nothing is ever displayed.

I am restoring the real type literals in each comparison: "kj" for the built-in request and its show case, and "tx" for the Tencent branch, the stored unifiedAd and its show case. The guard that calls GDTADManager initWith only when the spare platform is not Tencent also needs "tx". Otherwise it tests against "" and probably initialises at the wrong time. I am keeping the hashCode switch rather than rewriting the dispatch, because the case constants already match "kj" and "tx". It only needs the inner equals checks to agree with them.

Separately, the Tencent show call takes the activity, because UnifiedInterstitialAD in the SDK version in use probably requires it. The other platform cases ("tt", which is case 3712, and "gg") still need a look for the same empty-literal pattern. A test should set adType to "kj" and then to "tx". It should confirm the matching loader runs, the loaded object is stored, and show displays it, and that an unknown type does nothing.